The click listeners and result callbacks that work with the print screen hold a non-null PrintFragment, yet they still call it through `!!`. Those assertions can never fire. They clutter the code, produce compiler warnings about unnecessary non-null assertions, and suggest to readers that the fragment might be null when it cannot be. In a few places the same class even mixes `fragment!!` and plain `fragment`. I want these classes to use the fragment reference directly and consistently. Behaviour should not change at all.

In IdFrontCameraListener the constructor parameter is declared `private val fragment: PrintFragment`, which is a non-nullable type. Every use is still written `fragment!!`: the permission dialog call in onClick, the requireContext() inside the isCameraPermissionGranted getter, the clearing of idFrontPath and idBackPath, and the setting of idFrontPath. The same applies to the Intent and FileUtils.getSaveFile context arguments and the idCardCameraLauncher.launch call. Because the type is already non-null, `!!` does nothing at runtime and only draws a compiler warning. The pattern probably came from treating the fragment as nullable at some point. The sibling listeners and callbacks have the same pattern, and BusinessCameraListener and PreviewResultCallback already use bare `fragment` in some spots.

The fix is to drop `!!` everywhere and keep the type as it is. I considered making the parameter nullable or adding null checks, but that would be wrong. Each listener is built with a concrete PrintFragment, and making it nullable would add branches that never run. I am keeping the order of operations the same: both idFrontPath and idBackPath are cleared before the new path is built, so IdCardResultCallback still cannot pair a fresh front with a stale back. requireContext() can still throw if the fragment is detached, and that is unchanged.

The same edit applies to DriverCameraListener, BusinessCameraListener, GalleryClickListener, DocumentOpenListener, PermissionDeniedCallback, PreviewResultCallback and IdCardResultCallback. I still need to check that the fragment field in PermissionDeniedCallback is declared non-null before I touch it. There is no behaviour to test. What matters is that the module compiles without the unnecessary-assertion warnings and that the camera, gallery and document flows behave as before.